The review screen's view model builds the support request's category and subcategory fields by casting the selected category and subcategory to Options? first. These casts add clutter and may draw compiler warnings. Tidy this so the fields read straight from the shared selection, with the same resulting values.

In DynamicReviewScreenViewModel, the review data takes supportCategoryNative, supportCategoryEnglish, subCategoryNative and subCategoryEnglish from sharedViewModel.selectedCategory.value and selectedSubCategory.value. Each value is cast with "as Options?" and then read through ?.segment. This change assumes those LiveData are already typed to hold Options. I still need to confirm that in the shared view model before relying on it. If they are, the casts are redundant, the compiler probably flags them, and four copies of the same cast make the block harder to read.

I am dropping the casts and keeping the safe calls. A null selection or a null segment still gives null, as it does now. If the declared type turns out to be broader than Options, the code will not compile, and the project will need that type tightened; re-adding the cast is not the fix. The Options import may become unused, so that needs a check. A test should cover two cases: with both category and subcategory selected, all four fields carry the segment values, and with no selection they stay null.